The contact edit form can expand the address of the contact's own custom fields but not of the sales account's custom fields. Both kinds should expand independently, and expanding one should leave every other expanded address as it is.

Today, expanding a contact custom field's address calls `ContactEditExtraState.copy$default` with mask 23. That mask keeps the three address flags and the sales-account set (bits 1, 2, 4 and 16) from the current state. It replaces only `expandedAddressCustomFields`, with `SetsKt.plus(..., customField)`. I am making `ContactEditHandlers` extend `ActionDialogEffectsBase` so the sales account's custom fields get the same address handling. Its `openAddressPicker` goes through `ContactEditExtraState.copy` with mask 15, which keeps the flags and the contact custom fields and replaces the sales-account set. To keep one state-copy path, I am also moving this call to `copy`. It takes the same argument order and the same flag meaning, where each set bit keeps the current value.

`SetsKt.plus` returns a `Set`. `copy` currently declares `LinkedHashSet` for both set parameters, so I am widening them to `Set`. Other callers of `copy` probably need a look after that. Adding a field that is already expanded leaves the set as it was. A test should check that expanding a contact custom field keeps the sales-account set and the three flags, and the reverse.